The summary screen's share/export flow no longer builds against the current dialog helpers. The call that opens the waiting/progress dialog passes named arguments that don't match what the launcher takes: a background colour goes into something called isDarkMode, and a text colour into title. The follow-up dialog call also passes an extra trailing argument and listeners of the wrong type. Sharing should compile again and show the same dialog with the same values as intended.

Right now ShareFlowTask opens the loading dialog through WaitProgressDialogLauncher.show with labels like primaryColor, isDarkMode, message, title, cancellationUrl, positiveButtonText and onNegativeClick. Those labels don't describe the values they carry. A theme background colour sits under isDarkMode, the text colour sits under title, and a timestamp string is labelled as button text. The launcher probably expects cancelBtnColor, cardBgColor, title, titleColor, desc, hideCancel, observerId, progressData, progressColor, bgColor and callback, so the call fails to resolve. I'll keep every value and its position and only give each one the parameter name that matches what it is. The localized diyingApp string becomes the title, the timestamp becomes the observer id, the accent colour becomes the progress colour, and y_2(15, activity) stays as the callback. I won't rename the launcher's own parameters, because its other callers probably use the current names. The initial setProgress(0.05f) call stays untouched.

The later dialog call ends with ActionDispatcher(activity, 1, exportFile), SingletonFactory(25) and then a bare 808. The 808 doesn't match any parameter the callee accepts, so I'll drop it. The two listener objects need to be passed as (Int) -> Any? and () -> Unit so they fit the callee's lambda-typed parameters, and I still need to check that both classes really implement those function types. A test should confirm that starting a share shows the dialog with the right title, the cancel button hidden and the accent progress colour. It should also confirm that confirming the second dialog still runs the export with code 1 and the chosen file.